When a paragraph has intro text before the "$%^" lecture marker, the intro is not typed out whole: characters go missing from the start. The full paragraph should be typed, intro included. The duration-reading media retriever should also be released once done.

ParagraphTypingCoroutine checks for the marker with paragraphText.contains("$%^"). That matches the marker anywhere in the text. When it matches, it shows the "$%^" segment in one step and sets index to 3. This is only right when the marker is the first three characters. With an intro such as "先读题。" ahead of it, the jump skips the first three characters of the intro. Switching to startsWith keeps the one-step shortcut for the leading-marker case and leaves other paragraphs to be typed from index 0. How the per-character loop handles a marker in mid-text still needs a look. The loop bound also changes from charCount to length. I need to confirm that length is the paragraph text's full length, because a mismatched bound probably cuts typing short.

Separately, the MediaMetadataRetriever is never released. Once the duration string is extracted it is probably no longer needed, so I release it right after extractMetadata. A test should open a lecture with "先读题。" before the marker. It should wait for replay to become visible and assert that answerText reads "先读题。\n移项得x=1。\n答案是1。".